In the sales comparison screen ("Comparativo de venda"), the code that decides which branch chips to show is hard to follow. The list of the user's permitted branch codes is held in a variable called `respostaservidor` ("server response"), and `verificaFilial` takes a parameter of that same name. The value actually comes from the saved permissions, not from a server reply. I want the names to say what the value is, and the preferences access mode to be explicit rather than a bare number. No behaviour should change.

In `onCreate` the activity loads its shared preferences with a literal `0` for the mode. It reads the user's matricula, feeds the preferences to `permissoes.permissoes`, and stores `permissoes.retornaCodfiliais()` in `respostaservidor`. That string goes to `verificaFilial`. There the spaces are stripped, the result is split on a quoted ";", and a chip is revealed for each listed branch code. The names suggest a network reply, which misleads anyone reading the permission logic. `MODE_PRIVATE` is probably the named value behind the literal `0`, so using it should not change how preferences are opened. I should still confirm that against the framework constant.

I'll rename the local to `codfiliais` so it matches the method it comes from. The parameter gets the same name, and the stripped copy inside `verificaFilial` becomes `filiais`. Both variables are local, so the rename stays inside this file. I'll still check that nothing else calls `verificaFilial` by a named argument or reflection, though that seems unlikely in Java. The splitting logic, the always-false return, and the comments describing them stay as they are. A test should pin down that the output is unchanged: "1; 3" reveals chips 1 and 3 and nothing else, and the method still returns false.